When I stop the microphone passthrough and start it again quickly, the audio loop from the earlier session does not reliably end. The background thread can keep reading from a recorder that has already been released, or writing into the new session's player, so old and new loops overlap or misbehave. This happens when pressing play twice, opening settings, pausing the app, or unplugging headphones. I want each stop to end the running loop cleanly, so that a restart gives exactly one live session with no stray worker.

Right now the worker thread loops on `mRunning` and reads `mRecorder` and `mPlayer` straight from the activity fields on every pass. `mRunning` is a plain boolean, so the worker may never see the UI thread clear it. The fields are also reassigned when the user restarts. If the worker is blocked in `read` during a stop-and-restart, it wakes up with `mRunning` true again. From then on it dereferences the new recorder and player, and two loops share one session. The stop paths in `SettingsMenu`, `onPause` and the noisy-audio receiver release the recorder but only `stop()` the player, so the old track is left allocated.

To fix it, I make `mRunning` volatile and have the thread capture `recorder` and `player` as finals when it starts. It then stays bound to the session it was created for. The loop condition also checks `recorder.getRecordingState() == AudioRecord.RECORDSTATE_RECORDING`. A released old recorder ends its own loop even if `mRunning` has become true again for a new session. A generation counter could do the same job, but the recorder's own state already says which session is alive. I also use the return value of `read`. An error code or zero-length read writes nothing, and a short read writes only `read` bytes instead of the whole `mBufferSize`. In the three stop paths, `mPlayer.stop()` becomes `release()`.

The test needs to catch the real race. The first worker is held inside `read` through a `ShadowAudioRecord` source. The test clicks play twice to stop and restart, then lets the read finish. It should assert that the first worker thread exits and that the activity still reports running for the new session.